HeyDealerEditText still calls obscure, unreadable APIs: a cryptic `ViewCompat.K0` call and a `spacing.applySpacing` extension. It should use the readable AndroidX insets-animation API and the shared text-spacing helper that HeyDealerTextView uses. That keeps both text widgets consistent and easy to maintain.

Right now onFinishInflate registers an ImeFocusCallback through `ViewCompat.K0`, and only when delegateEnabled is true. The name is unclear, but it matches how BaseActivity is being moved to `ViewCompat.setWindowInsetsAnimationCallback`. So I'll call that named method, and the behaviour should stay the same. setText runs text through `text.applySpacing(skipNoneBreaking)` from the `spacing` package, but only once `initialized` is true. HeyDealerTextView is switching to `TextSpacing.applySpacing(text, skipNoneBreaking)` from `app.text`. I'll do the same here so both widgets go through one helper, and I'll replace the import.

Edge cases: text can be null, so I need to check that TextSpacing.applySpacing accepts a nullable CharSequence and returns something setText can take. Setting the same text twice shouldn't double-process it. NoBreakSpan suggests the helper marks text it has already handled, but that needs a look. A test should pin down three things: spacing is skipped before initialization, skipNoneBreaking is passed through, and the IME callback is attached only when delegateEnabled is true.